The onboarding "try it" step fetches its sample task text and its tap hint through an onboarding-specific string helper, not the standard Compose string lookup the rest of the UI uses. It should use the same lookup as everywhere else, so every screen resolves localized text one way.

In ContentLambda, the try-task card shows the sample task label next to a TaskCircle. Below it is a hint. While doneState.value is false the hint reads onb_try_tap_circle, and once it is true it reads onb_try_task_done. All three strings go through onboardingString from app.onboarding. Elsewhere in the app, composables such as the field labels, button contents and challenge titles call stringResource directly. I'll switch these three calls to stringResource and drop the import of onboardingString. Unless onboardingString did something beyond a plain lookup, which I still need to check, the behaviour stays the same. The done/not-done branch and the colour switch on doneState stay untouched.

Other callers of onboardingString may remain, so I shouldn't delete the helper without searching for them first. I also need to confirm stringResource is imported in this file. A UI test should check that the sample text shows, and that the hint flips from the tap prompt to the done message once the circle is tapped.